On tablets (the sw600dp variant of the dashboard fragment), the binding still refers to the included header by its old name, `headerLayout`, while the binding code around it now uses `headerBinding`. The mismatch means the tablet binding no longer lines up with the rest of the project and probably won't compile. The header include should be reachable under `headerBinding` on every screen size, and it should still invalidate, report pending work and rebind as before.

Right now `FragmentDashboardBindingSw600dpImpl` uses `headerLayout` everywhere it touches the included header. The constructor registers it as a contained binding behind a null check. `invalidateAll` invalidates it next to `progressLayout`. `hasPendingBindings` asks it for dirty state. `executeBindings` runs `executeBindingsOn` on it after the binding's own views are set. The local-field comment above `onFieldChange` also names it as field 0. One other binding is being moved to `...Binding`-style names for its includes: `drawerBinding` and `toolbarBinding`. The shared dashboard binding probably declares the header as `headerBinding` now, so this tablet implementation has to follow. I still need to check that base class and the default (non-sw600dp) implementation.

I'll just rename every use to `headerBinding` and leave the logic alone. The null guard in the constructor stays, and the unguarded calls in `invalidateAll`, `hasPendingBindings` and `executeBindings` stay as they are. Keeping to a pure rename avoids mixing a behaviour change into it. I'll update the field-0 comment so it matches the new name, and I should check whether the `onFieldChange` case for field 0 has its own comment that needs the same fix. The layout XML include id and any fragment code that reads `binding.headerLayout` probably need updating too. A test should confirm that the tablet layout inflates, that `hasPendingBindings` reflects a dirty header, and that `invalidateAll` followed by a pending pass rebinds the header.